DeviceInfo's connection status is reached in two inconsistent ways: some callers use a field named `slot`, while the adapter calls a `state()` function. The name `slot` hides what it holds. One clear `state` property is wanted so that the UI, the manager callbacks and the tests all read the same thing.

In this test, MainActivityTest polls `bleManager.leftDevice.slot` until it reaches DeviceState.CONNECTED or 8000 ms pass, then asserts on `slot`. Most of the other callers use the same field. BleConnectionManagerTest formats it into strings like "L2", and SearchNearEquipAct copies `ble.slot` into the list rows and branches on CONNECTING and READY. SearchNearEquipAdapter instead calls `state()`. Keeping both names invites drift, so I am folding them into a single `state` property rather than adding an alias. An alias would keep two names alive.

Other code that still says `slot` or `state()` needs a look, since the compiler will flag any leftovers. The behaviour must stay the same: the loop bound, the CONNECTED assertion and the toast check after Bluetooth turns off should all still hold. The existing tests pin that down, so no new test is needed. While in SearchNearEquipAct I am also renaming `macs`, `macs2` and `qf1` in initView to `left`, `right` and `item` for readability.